In the stock heatmap screen, the names in the drag-and-drop code do not match what they refer to. The two public fields called firstStockView and secondStockView hold StockPlaceHolderView drop slots, not views of stocks. The helper containsPoint reads as if the view contains something, when it really tests whether a screen point falls inside a view's bounds. This makes the hover and drop logic in the grid view hard to read. The names should say what the objects are and what the check does. Behaviour must not change at all.

Today the grid view's touch handling casts its drag listener to StockHeatmapFragment and reaches straight into its public fields. During a move it tints hintLayout with the hover colour when the finger is over it. It also sets the hover background on whichever of firstStockView or secondStockView is under the finger and resets the other one. If neither is hit, both end up natural. On drop it clears both backgrounds and then picks a target. While hintLayout is visible, only MAIN or nothing can be chosen. Otherwise FIRST or SECOND is chosen by hit-testing the two slots, or null if neither is hit. Every hit test goes through the fragment's containsPoint. That method reads the view's position with getLocationOnScreen and compares with strict bounds, so a point on the edge counts as outside.

There is no functional bug here. The problem is readability. The fields are typed StockPlaceHolderView and are created from stockMapFirstStock and stockMapSecondStock, but "StockView" suggests they show a stock. In fact they are empty slots until setStockInfo fills them, and they call showHint on reset. The name containsPoint also leaves it unclear which side is the container. I plan to rename the fields to firstPlaceHolder and secondPlaceHolder and the method to isPointInView. The argument order stays view first, then the coordinates, so the new name reads naturally at each call site.

I am doing a plain rename, not adding aliases or accessors. The code itself leans toward the simpler option: the grid view already touches the fields directly, and the call sites are few and in known places. Keeping the old names next to the new ones would only leave two ways to say the same thing. I am leaving the layout ids alone, because they are resource names and not part of this confusion.

Besides the grid view, the fragment needs the same renames. That covers the field declarations and the method declaration. It also covers the reset path that calls showHint on both slots, the data-loaded path that calls setStockInfo for the chosen slot, and the view setup that looks up the slots, sets their underline colours and attaches click listeners. Any other place in the project that uses the old names, such as click handling that compares against the slots, probably needs a look too so the build stays clean. Nothing about the logic should move. The strict-bounds comparison, the order of the checks, and the rule that the main area wins while visible all stay exactly as they are.

A test should pin down that the behaviour is unchanged. A drop inside the first slot while hintLayout is hidden should give FIRST, and inside the second should give SECOND. A point exactly on a slot's edge should still give null, because the bounds are strict. While hintLayout is visible, a drop over a slot should still give null and a drop inside hintLayout should give MAIN. The hover pass should still leave both slots natural when the finger is over neither.